BaseLogger and the classes around it are hard to read and maintain. Its imports, its list parameter types and the helpers it calls all have opaque, unclear names such as K7x0luC_archery_2, KAbVpLx_archery_2 and pu6jDQw_archery_2.alteFen. Nothing tells a reader what a method like sendEvents or sendRecords actually receives. I want these types and helpers to have descriptive names, applied the same way across the billing, purchase and bridge code, so the code explains itself. Runtime behaviour must not change: the same subjects and the same serialized payloads should still be emitted.

BaseLogger implements Listener and forwards every callback to an abstract emit(subject, body). Each subject comes from pu6jDQw_archery.pu6jDQw_archery_2.alteFen(new byte[]{}, ""). The list-taking methods, sendEvents, sendLogs, sendBatch and sendRecords, take List<K7x0luC_archery_2>, List<sdl5C2Y_archery_2> and List<q7Sccq7_archery_2>, and serialize them through KAbVpLx_archery_2.K7x0luC_archery().toJson(items). Nothing in these names says what the payloads are. KAbVpLx_archery_2 is plainly a holder for a shared Gson instance, and alteFen is a string-decoding helper. The list element types are a SKU description, an unconsumed order and an active subscription, based on how the billing code uses them.

The fix is a coordinated rename. K7x0luC_archery_2 becomes SkuInfo, sdl5C2Y_archery_2 becomes UnconsumedOrder and q7Sccq7_archery_2 becomes ActiveSubscription. KAbVpLx_archery_2 with its K7x0luC_archery() accessor becomes GsonHolder.getGson(), and pu6jDQw_archery_2.alteFen becomes StringDecoder.decode. The same mapping applies in the other files: M6TLsDH_archery_2 becomes AppGlobals, and lanvaRo.GalteVik_2, which provides loadFile and saveFile, becomes PrefUtil. I am keeping the package names, com.appsflyer, pu6jDQw_archery and lanvaRo, as they are. Moving classes between packages is a separate change, and mixing it in would make this one harder to check.

I considered adding thin wrapper classes or static delegates with readable names on top of the existing ones. That would leave two names for every concept, and Java has no type aliases, so the list signatures would still need the old types. Renaming the types themselves is the only way to make signatures like sendLogs(List<UnconsumedOrder>) readable.

The method bodies keep their logic. Every emit call gets the same arguments it had before, through a helper with a new name. The byte arrays and string literals passed to the decoder stay exactly as they are. I will not touch their contents, because any edit there would change which subjects go out. For serialization, Gson builds JSON from field names and not class names, so the JSON should probably be byte-for-byte identical after the rename. That is still worth confirming, along with any ProGuard or R8 keep rules, reflection, or JNI lookups that refer to the old class names by string. Those lookups would break silently rather than fail at compile time.

Several other places have to change in the same pass. The Listener interface declares sendEvents, sendLogs, sendBatch and sendRecords, so its parameter types must be updated or the @Override annotations here will fail. Cocos2dxEvalBridge extends BaseLogger and repeats the same overrides. PurchaseManager and BillingManager import the same classes and use the Gson holder, the context accessor and the file helper, so all of them need the new names. Some of these classes have other unclear names, such as GalleVex, SyriLio_2 and the Yn2hWzi_archery types. I am leaving those alone for now to keep this change scoped to the classes listed above.

The main test is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should serialize a sample list of each element type through the Gson holder and compare the JSON with what was produced before the rename. It should also check that a stub subclass of BaseLogger receives the same subject and body pairs from each callback.